When a user taps "top up" on an existing savings portfolio, the app has no single rule for which screen opens first. The top-up should open the amount-entry screen only when the account's free margin covers the portfolio's minimum investment. Otherwise it should open the screen that asks for a deposit. The minimum investment is worked out from the portfolio's target fund shares. This decision needs to live in the domain layer so screens don't each reimplement it. It also needs a test in the existing rules test so the boundary is pinned down.

Right now the savings-portfolio domain covers the fund filters and risk ranges, and the rules test checks those: currency chips, offered-fund chips and per-account risk ranges. Nothing in the domain answers where a top-up begins, and there is no use case for topping up an existing portfolio. I want a top-up use case interface behind a Hilt binding. It will offer free margin, the minimum investment (asked of the server with the portfolio's target shares keyed by ticker), raw data for the top-up screen, order candidates, validation and the top-up itself. A small dedicated class will then decide the destination.

I'm keeping the destination as its own injectable class, GetTopUpDestination, instead of another method on the use case interface. It composes two things: the use case's requireMinimumInvestment and the repository's isFreeMarginSufficient. It returns a sealed TopUpDestination: TopUpSavingsPortfolio, the amount screen, when margin is sufficient, and TopUpPortfolio, the deposit prompt, otherwise. Both carry the portfolio id. I could have fetched free margin myself and compared amounts in the class, since observeFreeMargin exists. But letting the repository answer the sufficiency question keeps the comparison in one place. The minimum is also tied to a currency, and only its amount is what gets compared.

The boundary is the edge case that matters. Equal free margin must count as enough, and anything a cent below must not. Whatever the repository implements needs a look to confirm it uses "at least", not "more than". In the test I encode that rule in the fake repository as freeMargin >= the requested amount. So the test checks that the destination follows the repository's answer, and that the minimum's amount is what gets passed along. It does not check the repository's own comparison.

For the test, I don't want a mocking library just for two interfaces. I'll write a tiny reified helper built on java.lang.reflect.Proxy that routes calls by method name and returns null for everything else. The use-case fake answers requireMinimumInvestment with 150 EUR. Then I call execute(7) with free margin 150 and 149.99. The first should give TopUpSavingsPortfolio(7), the second TopUpPortfolio(7). I'll also extend the class KDoc to mention top-up destinations.